Three problems in the login flow. First, removing an account from the sub-account selection list can leave more than one row marked as selected, because the first remaining row is checked without clearing the others. Exactly one row should be selected afterwards. Second, closing the "verify success" page just closes the login dialog. The identity check that should follow a login never runs from there, so a user who must verify their identity can slip past it. Third, the phone-login flag stays "Yes" for the whole process once set. An account-password login should reset it to "No".

When a row is removed from `datas`, the code sets `can_not_me` to false if exactly one row is left, then marks `datas.get(0).isSelected = true`. It never clears `isSelected` on the other rows. `isSelected` is a plain UI-only field on `VerifyingLoginResult.UsersBean`, so if the removed row was not the selected one, two rows can end up checked. I'd rather clear every row and then select the first than try to work out which row was selected before: it is simpler and the outcome doesn't depend on prior state. I'll update the comment to say "the only selected one". A test should remove b from [a, b, c] with c selected and assert that only a is selected. It should also remove a from [a, b] and assert that b is selected with `can_not_me` false, and that an empty list stays untouched.

The close button on `layout_dialog_verify_success` cancels `enterGameTimer` and calls `closeDialog()`, and that is all it does. I'll add a call to `IdentifyConfigUtils.identifyFromLogin(UserUtils.getLoginResult())` so the post-login identity check starts there as well. `IdentifyDialog`'s close handler now delivers a held-back `loginSuccess` when `getLoginOkState()` is false and the login identify dialog was shown. So the order matters: the login success is probably deferred until that dialog closes. I still need to check that the timer's own path does the same thing, so the two paths don't report success twice.

`is_phone` is static and is only set to "Yes" here. The reset to "No" belongs in the account-password credit check, which probably lives in another class. I'll confirm it is there and then correct both comments so they stop saying the value stays "Yes" for the rest of the process.